The day and week difference calculations in TodoUtils come out one short when the two dates fall on opposite sides of a daylight-saving change, because a 23-hour day truncates down. Whole-day and whole-week counts should ignore the DST hour so todo dates compare correctly.

The day-difference method parses both dates with SDF into calendars, takes the millisecond difference, and divides by 86400000 with integer division, which truncates toward zero. When a daylight-saving transition falls between the dates, the span is an hour short or long. An hour short makes, say, exactly one calendar day read as 0. The week method divides by 1000 * 60 * 60 * 24 * 7 the same way and has the same fault. A DST shift is at most an hour, far below half a day, so rounding the quotient to the nearest whole unit absorbs it.

Converting to calendar fields or LocalDate would be cleaner, but it would mean reworking methods built around calendar millis. I plan to cast the difference to double and use Math.round in both places. I also need to update the day method's comment, which says division truncates.

One consequence: inputs that carry a time of day would now round rather than truncate. If SDF formats a time, that change in meaning probably needs a look.

Tests should pin down dates that span a spring-forward and a fall-back transition in a DST zone, expecting exact day and week counts. They should also cover negative differences, where rounding must stay symmetric.